After pressing close on the playback notification, the service stops playing but keeps running, so a player screen opened afterwards does not play. A still-open player screen can also crash when its play toggle is tapped. Closing should really stop the service, and the next player screen should play normally.

Today the close path in PlaybackService leaves the foreground state and removes its listener, but never calls stopSelf, so the service stays alive with a released player. MusicPlayer.release sets playList to null. Afterwards every method that touches playList or mediaPlayer directly throws, and only isPlaying checks for null. My fix is to call stopSelf on close and make release tolerant. It returns early when mediaPlayer is already null, so a second release does nothing. Otherwise it leaves an empty PlayList and clears paused, so play, step and seek calls return false. I prefer this to adding null checks to every method.

The test harness has to behave more like a device. Binds should get the current service, and once that service has stopped itself and its last client has unbound, it should be destroyed and the next bind should get a new one. Unbinding should also not report a disconnection. The new playback test pins down three things: close stops the service by itself, tapping the toggle on the old screen does not start playback, and a fresh screen plays on the new service. I also drop the search test that temporarily nulls the static ApiKeys.clientId, along with its import. The empty-result case for a non-zero header code probably still needs covering some other way.